The service category lookup is hard to read and easy to break. Its code lists sit in variables named fieldValues1 to fieldValues5, declared out of order, so nothing says which list belongs to which category. Two of them, Data Exchange and Governance, write their codes out twice, once for the check and once for the value kept. Editing one copy and missing the other would quietly make the check and the result disagree. The scheduler code that decides which services skip the limit checks has the same naming problem. Each list should say what it holds, and behaviour must not change.

Right now the method declares fieldValues1, fieldValues2 and fieldValues3 as empty strings up front. It then fills them in an order unrelated to their numbers: 3 holds Data Exchange, 2 holds Events and 1 holds Data Transformation. fieldValues4 and fieldValues5, for Governance and Data Publish, are declared where they are used. Each block but the 9151 one tests isListed against its list, then sets category_nm and fieldValues, and fieldValues is printed at the end. The Data Exchange and Governance blocks assign a second copy of the literal instead of the variable they just tested. Those copies match today, but nothing keeps them that way.

I'm giving each list a name after its category: dataExchangeServices, eventServices, transformationServices, governanceServices and publishServices. Each is declared where it is first used, and each block assigns the same variable it tested, so every list lives in exactly one place. The code invites a bigger step, a table of category-to-list pairs walked in a loop. I'm not taking it. The result depends on block order, because a later match overrides an earlier one. The 9151 case relies on that: its own check runs, and then the publish list, which repeats 9151, overrides it. The Lineage block and the lone 9151 check also use direct literals. A loop would have to keep all of that ordering exactly, and the gain in a small method isn't worth the risk. So the blocks, their order and the Lineage and 9151 literals stay as they are.

The edge case that matters is the strings themselves. When I fold the duplicate literals into one variable, I have to confirm both copies were character-for-character the same. Otherwise the value kept for a matched code would shift. I'm checking that Data Exchange and Governance each had identical pairs.

The scheduler code calls Service_Configuration.isListed in the same way, so it gets the same treatment. Its unlimited-services string becomes unlimitedServices, condn1 and condn2 become withinDailyLimit and belowConcurrentLimit, and the thread variable T becomes worker. The conditions and comparisons stay unchanged. A test should take one code from each category and check that category_nm and fieldValues are what they were before. It should check in particular that 9151 ends in Data Publish with "6000,6001,9151", and that a code only partly matching a listed one, such as "230", is still not treated as listed.